The security web service still passes raw `Class` casts into `ClassSpecification` when it builds user module specifications. These casts do nothing and produce raw-type warnings. They should go, in line with the cleanup of needless casts across the other security classes, with no change in behaviour.

In `SecurityWebServiceImpl`, two places cast a class object to the raw `Class` before handing it to `ClassSpecification`. One is the loop that builds a spec for each module class `curr`, reading its `Position` annotation with a default of 50. The other is `getUserModuleSpecification`, whose parameter is already typed `Class<? extends UserModule>`. Since the values are already `Class` objects, the raw cast adds nothing except an unchecked or raw-type warning. The same pass drops redundant casts elsewhere: generic `takeAService` results, `(Object)` before `instanceof`, and `(String)null`.

I will pass `curr` and `moduleClass` straight through. I should still check that `ClassSpecification`'s constructor accepts a wildcard-typed `Class` and that no overload makes the call ambiguous. If the constructor is generic over some bound, the raw cast may have been hiding a mismatch. Whether a clean compile suffices or the constructor signature also needs loosening still needs a look. Behaviour should not change, so the existing module-spec tests, the position ordering included, should pass unchanged.